The ad-handling code is very hard to read and easy to misuse. The rewarded ad, its show listener and its load callback go by unclear one-letter names such as `b`, `c_2`, `d_2`, and so do their methods (`a`, `b`, `c`). Several names say the opposite of what happens. The load callback is stored as "server-side options". A successful load reaches listeners as `onAdOpened`. A load failure's error code arrives as a "reward amount". The controller's `isReady()` actually shows the ad, and `show()` actually loads it. I want the rewarded and interstitial flow written against the SDK's real names so the code says what it does. Behaviour must not change.

Today `AdManager` holds the rewarded ad as an unclear type `b`, the reward listener as `c_2`, and the load callback as `d_2`, stored in a field called `serverSideOptions`. `loadRewarded()` builds a fresh `b` each time and calls `a(request, serverSideOptions)`. `showRewarded()` checks `a()` and then calls `a(activity, rewardListener)`. The interstitial uses `b()` for "is loaded" and `c()` for "show". The naming confusion spreads outward. In `MainActivity`, the load callback's success method fans out as `onAdOpened`, and its failure method, which takes an error code, fans out as `onRewardAmount(amount)`. `RewardAdController.isReady()` calls `showRewarded()`, and `show()` calls `loadRewarded()`. `RewardedVideoDialog` then reads as "on ad opened, check readiness", which hides the real sequence: load, then show once loaded.

The fix is to use the SDK's own types: `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`, with `isLoaded`, `loadAd`, `show`, `onUserEarnedReward`, `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The interstitial calls become `isLoaded()` and `show()`. I could keep the old field and setter names and only swap the types. But `setServerSideOptions` would keep misleading anyone reading it, so the load-callback field and setter get a name that matches what they hold. The same goes for the controller: its two methods get names that state what they do (show, load), and the listener events become "loaded" and "failed to load".

Behaviour has to stay exactly as it is. `loadRewarded()` still replaces the ad object on every call, so the load callback must be set before loading; I'll update the doc comment to say "load callback" instead of "server-side options". `showRewarded()` still returns false when the ad is null or not loaded. The failed-to-show handler still shows a toast only for error codes 0 and 2. This is a cross-file rename. `RewardAdListener` and `RewardAdListenerAdapter` need the renamed events, and every implementer, including `RewardedVideoDialog`, has to follow. The instrumentation test's `fillNextLoad()` hook has to move to the new ad class, and whatever test double provides it probably needs the same treatment. I still need to check any other callers of the old listener methods.

A test should pin down the rewarded flow end to end. Starting a custom level through the dialog triggers a load. A filled load triggers show and dismisses the dialog. The pause, reward and close arrive in order before the level starts. A failed load dismisses the dialog and reports the same error code it received. A separate check should confirm that showing with no loaded ad returns false.